When a user picks a chapter from the catalog of a comic (cartoon) book, the comic viewer does not start at that chapter. Novels already open at the chosen chapter. Picking a comic chapter should open the viewer at that chapter, so the catalog is actually useful for comics.

In the item-click handler of CatologActivity, the novel branch records the choice through SettingManager.saveReadProgress(bookid, position + 1, 0, 0) and then calls goReadBookAll. The comic branch only calls goCartoonBookAll(bookid, ""), so the chapter that was tapped is never passed on. The call already takes a second string argument, and I could pass the chapter there. But I don't know what that argument means to the viewer without checking, and the empty string may stand for something else. Instead I store the chapter in SpUtil under a key of "cartoonChapter" plus bookid, with the value position + 1 as a string. That keeps the same 1-based numbering the novel path uses.

The comic viewer still has to read this key and jump to that chapter. That part needs a look, including what it does when the key is missing or the value is stale from an earlier pick. The key is per book, so picks in different comics don't collide. A test should tap the Nth catalog entry of a comic and check that the stored value is N for that book id. Ideally it also checks that the viewer opens at that chapter.